Paying an unpaid order from the member tab's 待付款 list should be reflected on the member tab right away. The balance line should show the new amount, the to-pay badge should disappear once nothing is left to pay, and the 待发货 count should go up, all without the user pulling to refresh. The member-code dialog behind the code icon should show real pictures: a QR code and a bar code that both read as the customer's card number. The member tab's share link should also be pinned exactly to the server's base address followed by the share path.

Today the member tab's tests cover opening the tab and sharing, but nothing ties the tab to what happens in the orders and pay screens it launches. The flow is: tap rl_payment, land in the order list, press an order's pay button, and pay by balance with the server's verify code. After that, the tab must pick up the new state on its own. I expect it to refetch getCustomerMineInfo after the pay result lands, probably through the EventBus the fragment already uses. The centre screen needs the same behaviour.

The steps to walk that flow already live inline in the checkout test, which finds the visible tab's RecyclerView and drives PayNewActivity. I want one shared helper in ServerTest that takes the centre activity and the order's position. Copying the steps into two more tests is the alternative, and it would drift. The helper relies on each order taking three rows (head, goods, foot), so the pay button for position n sits in child n*3+2. The checkout test then calls it with position 1, because 300001 comes first.

For this test I set the first order's payment to 59.0 so the arithmetic is visible. The balance should read "账户余额： ¥88.50" before paying and "账户余额： ¥29.50" after. The pay answer arrives asynchronously, so I wait for a second getCustomerMineInfo call instead of asserting at once. After that, tv_payment_num must be hidden and tv_waiting_send_num must read "3". Checking that the badge is hidden, rather than checking it reads zero, is the edge case: an empty to-pay list should not leave a "0" bubble behind.

For the member code, the test clicks iv_code, takes the latest dialog, and waits until both member_code_qr_iv and member_code_bar_iv have drawables. A drawable in a Robolectric ImageView probably carries no real pixels, so decoding it would prove little. Instead I read the server's memberCode/qr and memberCode/bar pictures for customerId=1001 with ImageIO. I feed their RGB pixels to zxing's MultiFormatReader through a HybridBinarizer and expect "880010010001" from both, labelling each assertion with its kind. That pins down that the pictures encode the card number, and the drawable check pins down that the dialog actually loads them.

The share assertions move from baseUrl + "/downShare…" to baseUrl + "downShare…". I read this as the base URL already carrying its trailing slash, so the link must not gain a doubled slash; that is worth confirming against the server. The centre test gets the same exact form, plus a check of the black-card share link's home path.